Our hand-written Moshi adapters for the farmer and OTP models report a null or missing required field through a project-local JsonErrors helper. That helper is imported from different packages in different adapters (sm in some, jsonutil in at least one). These adapters should instead raise the same errors Moshi's own generated adapters raise, through Moshi's helpers. Then every adapter fails the same way, with the Kotlin name, the JSON name and the reader path, and none of them depends on a separate local copy that can drift.

Today ResponseSecuritySettledJsonAdapter reads each key in a selectName loop. For required fields such as amount, date, farmerId and farmerPhoneNumber, an explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject, any required field that never appeared throws JsonErrors.missingProperty with the same three arguments. Nullable fields like farmerName, farmerPhoto and fatherName go through nullableStringAdapter and never throw. The logic is fine. What is wrong is where the helper comes from. This file and several siblings import sm.JsonErrors, while the sales report adapter imports jsonutil.JsonErrors. So there are at least two local copies of the same helper, and nothing keeps their messages or exception types in step with Moshi.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. Kotlin codegen adapters call these. I could instead merge the local helpers into one package. That would still leave us with our own copy whose messages and exception type can drift from Moshi's. Pointing at Util makes these adapters behave like generated ones, and because the signatures match, only the import and the call sites change. The cost is that Util is an internal package, so a Moshi upgrade could move it. I accept that because codegen relies on it too, but it is worth noting.

The call sites keep their arguments, including the snake_case JSON names such as farmer_id and farmer_phone_number, so the names in error messages stay the same. Only the text around them becomes Moshi's. The order of checks in the constructor call does not change either, so only the first absent required field is reported. I have to apply the same swap to every adapter that imports either JsonErrors: the OTP request adapters, the sales report adapter and any others. After that I need to check whether anything still uses the local JsonErrors classes before deciding whether they can go.

Tests should cover three cases for at least one adapter. An explicit null farmer_id should throw at the key, naming both farmerId and farmer_id. A missing farmer_phone_number should throw after the object is consumed, again naming both. A null farmerName should still decode to null. The tests should assert the exception type and that both names and the path appear. They should not assert exact wording beyond that.